The text field layout invoker types its leadingIcon and trailingIcon slots as a project-local one-argument callback wrapper rather than Kotlin's standard one-argument function interface. Callers passing ordinary Kotlin lambdas therefore don't line up. The icon slots should accept standard Kotlin functions, consistent with the related UI classes.

TextFieldLayoutInvoker, which implements zb4, currently declares leadingIcon and trailingIcon as Consumer2, both as constructor parameters and as public final fields. Style, hint, alpha, shape, enabled, label, supportingText and visualTransformation keep their types. Neighbouring classes that carry the same kind of slots are being retyped from Consumer2 to kotlin.jvm.functions.Function1, including ListItemContent, ToolbarContent's click and dismiss handlers, and DragBoundsMapper. This class would be left as the odd one out, and a Function1 coming from those call sites would not fit here.

The fix is to import Function1 and retype the two icon parameters and fields to it. I won't add an adapter that wraps one type in the other, because the goal is to stop using Consumer2 altogether. Every place that builds this invoker, and whatever code calls the two icon fields, probably needs a look to make sure it passes and calls a Function1. That includes any use of Consumer2's own method name. A test should build the invoker with Kotlin lambdas for both icons and check that each lambda is kept in the right field and not swapped.